The text style type still goes by the opaque name `lnl` in many places, including the `b` field and constructor parameter of `h34`, so readers can't tell it is the Compose text style. It should be written everywhere as `androidx.compose.ui.text.TextStyle`, making the code readable without changing behaviour.

Today `h34` stores its second constructor argument as `lnl b` and reads it into a local before building `new er9(b, c, d)`. That modifier is added unless `c == 1` and `d == Integer.MAX_VALUE`. The Kotlin files will import `lnl` as an alias of `androidx.compose.ui.text.TextStyle`, so the name is only a label on the real Compose type. I'm importing `TextStyle` in the Java files and spelling the field, the constructor parameter and the local that way. The Kotlin files keep `lnl` as an import alias, which is the lighter route there because their bodies can stay as they are.

Because it is the same type, nothing at runtime changes. The `er9` condition, the `dq3.w0(c, d)` call and the constructor arity all stay put. The other Java call sites that hold `zal` styles as `lnl` locals need the same retyping. I still need to check that `er9`'s constructor and any callers of `h34` compile against `TextStyle`. A build that compiles, plus existing UI tests passing unchanged, is the right check. There is no new behaviour to test.